The message list misbehaves when rows are reused while scrolling. A message with no flag or reminder can show a stale flag or reminder badge left over from an earlier message in the same row. Quoted messages can show the sender name or time of a different message. When a quote's message-id or sender line cannot be parsed, binding the row crashes with a null dereference instead of just showing the quote without click-through. Each row should show only its own message's data, and a malformed quote header should not crash the list.

The bind method in MessageListAdapter works on recycled view holders, and each holder has a left and a right variant of several decorations. Today, when a row picks one side's reminder image, the code only stops the spin on the unused image and resets its pivot and rotation. It never hides the unused side's reminder layout, and it does nothing to the unused flag layout. A holder that last showed a flag or reminder on the left can be rebound for a message that uses the right side, or uses neither, and the old layout stays visible. The fix is to hide the flag layout on any side that is not the current flag_layout, and to hide the reminder layout in the same branches that already stop the unused reminder image. Whatever code later shows the chosen layout still needs a look, to confirm it turns it VISIBLE explicitly and doesn't count on a default.

The quote parsing loop reads "msgid=" and "sender=" lines through ElementCodec.parseKey. It then reads key.first and sender.first with no null check. From this crash, parseKey probably returns null for input it cannot parse. Adding a null check in front of the range tests keeps sender_msg_id and sender_codec unset in that case, which the rest of the method should already treat as "no sender."

That shifts the problem downstream. The quote layout's tag and the quote text's tag both build a Logger.ElementTag from sender_msg_id.first and second whenever quote_content_enabled is true. The time view does the same when sender_codec is non-null. A quote can have a valid sender but no valid message id, or can be enabled with no message id at all. So each of these places, and the listener on them, now also needs sender_msg_id to be non-null. The sender-name click branch also gets the same guard, so a name is never clickable into a tag with no target. I prefer guarding at each use over dropping the whole quote when the id is missing. The quoted text and the sender name are still worth showing even when clicking through can't work.

Recycling also causes stale quote text. The sender-name block and the time block only write to their views when the data is there: sender_codec set, or send_date > 0. When a later quote lacks that data, the old text, tag and listener stay on the view. I'm adding an else branch to each that clears the text and sets the tag and click listener to null. Hiding the views would also work, but clearing matches how the surrounding code resets tags and listeners. It also avoids touching visibility, which the layout may manage elsewhere.

Edge cases I want covered: a quote with a valid sender but a missing or bad msgid, which should show the name with no click target; a bad sender line with a valid msgid; a send_date of 0; and switching one holder between left-aligned, right-aligned and undecorated messages. The reminder animation reset logic stays as it is.

A test should bind one holder in turn to a flagged left message, then an unflagged right message, and assert both flag and reminder layouts on the unused sides are GONE. It should bind a quote whose msgid and sender lines are garbage and assert no exception and null tags and listeners on quoteLayout, quoteText, quoteTime and quoteSenderName. It should also bind a full quote and then a quote with no sender and no date, and assert the name and time text are empty.